Several helpers in CacheWarmer misbehave on ordinary inputs. Counting occurrences of an empty target never returns. yearsBetween gives 0 for dates about one year apart, and it does not handle a start later than the end. The integer division helper does not cope with a zero divisor. The heap sift-down never puts the element it is moving into its final slot, so the heap ends up wrong. All four should give correct, terminating results, because callers rely on them for routine work.

In the occurrence counter, the loop resumes from index plus target.length(). With an empty target, indexOf keeps returning the same index and the index never advances, so the loop never ends. An empty target counting 0 is the sensible answer, so I return early and document it next to the existing note about non-overlapping matches. The division helper works on the magnitudes m and n and loops while m >= n. With n at 0 that condition stays true, so it probably never terminates. The existing comment already says an out-of-range quotient gives Integer.MAX_VALUE, so I return the same value for a zero divisor rather than throwing, which keeps the contract uniform.

yearsBetween has two faults. The guard Math.abs(years)>1 sends a year difference of ±1 to the zero result. That means 2020-03-01 to 2021-06-01 reports 0 years. I change it to >=1 so the month and day comparison decides, and I update the comment to match. The month comparison is signed (endMonth - startMonth>0), so reversed arguments would be judged backwards. Swapping the arguments when start > end is simpler than mirroring every comparison.

The sift-down saves the moving element in a[0] and walks k down the tree, but it finishes with the self-assignment a[0] = a[0]. The saved value is never written back, and a duplicate of a child is left at position k. Writing a[0] into a[k] completes the move. Tests should cover "aaaa" with "" giving 0, a zero divisor giving Integer.MAX_VALUE, dates one year apart in both orders with the end's month and day before and after the start's, and a heap sort producing ascending output.